The photo picker item's tap and select callbacks are typed with interfaces nested in PhotoPickerController, which ties this Epoxy item to that controller for no real benefit. I want the item and its holder to take plain Kotlin function callbacks instead: one receiving the tapped LocalPhoto, one receiving a nullable LocalPhoto for selection changes. That way callers can pass lambdas and the item no longer depends on the controller.

PhotoPickerItem imports GoToDetailFunction and ChangeSelectFunction from PhotoPickerController. It uses them as the types of the viewListener and selectListener Epoxy attributes, and of the matching fields on PhotoPickerHolder. The holder's initView already invokes viewListener with the non-null photo, through postDelayedAction on ivPhoto with 1000L and a photo?.let guard. So the call sites read like function calls either way. I am replacing the types with (LocalPhoto) -> Unit for viewing and (LocalPhoto?) -> Unit for selection, and dropping the two imports. Selection takes a nullable photo, probably so that "nothing selected" can be passed. The invoke calls inside the holder stay the same and compile against function types. I am keeping both attributes nullable so an unset listener is still a no-op.

The rest of the change has to follow. PhotoPickerController, or whoever builds these models, must now pass lambdas or function references where it passed the nested interface instances. If nothing else uses those interfaces, they can probably go, but I still need to check that. Epoxy compares attributes for diffing, and lambdas created anew on each build never compare equal. That may cause rebinds, so the call sites need a look. A test should pin down two things: a tap after the delay invokes viewListener with the bound photo, and nothing fires when photo is null.